When a deferred fingerprint signing runs on resume and authenticate throws, the exception is only printed. The caller and the capture complete listener are never told, so the signing flow hangs with no result. The failure should be reported as a signature failure.

Right now the ON_RESUME observer in FingerprintAuthenticator detaches itself and then calls authenticate with a fresh CallbackAuthenticationHandler, which wraps getCallback(), the caller's callback and FingerprintCaptureController.activeCaptureCompleteListener. If authenticate throws, the catch only calls printStackTrace. Nothing reaches the callback or the capture complete listener. Because the observer has already detached, no later resume will retry, so the caller waits for a result that never comes.

I'll build the handler before the try so the catch can use the same instance. In the catch I'll call handler.onAuthenticationFailed with code 1006, which I'm treating as signature failure, and e.getMessage(). Building a second handler inside the catch would work too, but it would split the state from the handler passed to authenticate. e.getMessage() can be null, so I still need to check how onAuthenticationFailed handles a null message. I'll also update the comment that says exceptions go unreported. A test should make authenticate throw on resume and check that the callback receives failure 1006 exactly once and that the capture complete listener is notified.